Two problems on the folder list screen. First, when a video is opened from another app and the overlay permission has not yet been granted, the screen closes at once. The overlay permission settings screen then has no one to report its result to, so the popup player never starts. Second, the list/grid toggle swaps fragments after a delay. If the user leaves the screen in that gap, the swap can crash the app. Both paths should behave correctly.

For a VIEW intent with the service already connected, the code calls playFrom, then requestOverlayPermission(this, true), then finish() straight away. On API 23 and later, without the permission, the request probably opens the system settings screen for a result. Because the activity is already finishing, onActivityResult in the base class never runs, so startOverlay is never reached. I keep the activity alive only in that case: it finishes when SDK_INT is 22 or lower, or when Settings.canDrawOverlays already returns true. Otherwise it waits for the result. The pendingFinish branch in PlayerBaseActivity needs the same guard. That branch's onActivityResult should also check canDrawOverlays, so that returning from settings without granting does not set overlayGranted. One thing still needs a look: whether the activity should finish once the result arrives.

attachFragment is also reached from the toggle's 500 ms delayed post, after onSaveInstanceState may already have run. A plain commit there throws. I use commitAllowingStateLoss because losing that UI swap is harmless. The alternative would be cancelling the handler posts, which means tracking them across activities. Tests should cover two cases: a VIEW intent on API 23 or later without the permission, where the activity stays open until the result arrives, and toggling then backgrounding immediately, where the app does not crash.